The ViewHolder in RecyclerAdapterViewAuthor, like the other adapters and fragments in the app, casts every findViewById result explicitly. Those casts are redundant with the current generic findViewById, clutter the code and trigger lint warnings. Remove them throughout for a cleaner, consistent codebase.

Right now the ViewHolder constructor fills release, studio, director, writer and cast by casting each findViewById result to TextView. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the field being assigned, so they add nothing. They also draw redundant-cast warnings, and every call site has to repeat the type. Dropping them leaves behavior unchanged. If an id ever pointed at the wrong widget type, the ClassCastException would still come at assignment, as it does today.

I apply the same cleanup everywhere the pattern appears: the other adapters' ViewHolders, the list fragments (ComingSoon, ByGenre, ByTypeGenre, Favorites, TopFilms), Videos, Authors and ShowTrailer. Doing it all at once keeps the style consistent. This relies on the compile SDK or support library exposing the generic findViewById, which I'll check in the build config. A clean build with no new warnings is the real test, and the author list should still bind the same.